The spacing in our dialogs, such as the two-spinner number picker, comes from fixed layout constants that ignore the active look-and-feel theme. Gaps between rows, and between labels and their fields, can look wrong or uneven under other themes. I want every dialog to take its spacing from the current theme, so layouts stay consistent and retheming does not mean editing each dialog.

NumberSpinnerDialog lays out two labels in column 0 and two spinners in column 1 with one reused GridBagConstraints. Today the top inset of each second row is LayoutMetrics.getVerticalSpacing().height, and the left inset of the spinner column is LayoutMetrics.getFieldSpacing().width. These are static layout values with no link to the theme. The laf package's ThemeMetrics singleton is meant to be the single source of theme-driven sizes, so I read the gap from ThemeMetrics.getInstance() and import it. I am not adding yet another static helper to LayoutMetrics.

Other dialogs are moving the same way. They fold getRowSpacing, getSpacing and getRadioSpacing into getVerticalGap, and PageRangeDialog's field offset also becomes getVerticalGap. I follow that here for the spinner column's left inset, but it is worth checking whether ThemeMetrics has a horizontal value that fits a left offset better. Because the constraints object is reused, the left inset I set before the first spinner also applies to the second, and insets.top is still reset to 0 at gridy 0, so the first row keeps no top gap. Whether LayoutMetrics still has callers after all dialogs move needs a look. A test should check that both the second-row top inset and the spinner-column left inset equal the theme's gap, and that changing the theme's value changes the layout.